VoucherClickAction still depends on a nested holder type of the update-profile-data host activity just to get one integer for its dispatch call. That ties an unrelated voucher flow to that screen. Remove the dependency without changing which click handler is resolved.

Right now, invoke reads profileNoise from UpdateProfileDataHostActivity$NoiseSource.value() and passes it as the last argument to ReflectiveInvoker.dispatch, together with SessionManager.value(), flowNoise, commonNoise, the two constants and args. The import exists only for that one read. The same pattern shows up in ColorState, AxisLabels, AsyncInstaller, ItemClickListener, AlertDialogHelper and others, so I'll treat them as one cleanup and not add a local replacement holder in each class. I'll pass a literal 0, which is already how flowNoise is handled here.

The risk is in the routing: dispatch uses every argument, so the literal only matches today's behaviour if the holder value is 0. I need to confirm that before relying on it. commonNoise is still read before SessionManager.value() is evaluated. A test should pin down that invoke still gets the same VoucherClickHandler and that the cast still succeeds.